The SDK does its JSON work through an in-tree serializer under the package name copy.google.json. That covers callback payloads, stored user records, web container arguments and host lists. We want every such call to go through the standard Gson library instead, so the project relies on one maintained dependency. Callers should see the same JSON as before.

In this class, three places build JSON with new JSON().toJson: the failure payload built from CallBackModel, the user passed to getUserInfo's onSuccess, and the paid-order CallBackModel carrying out_trade_no and bs_trade_no. The same pattern shows up across the module, in both toJson and fromJson forms, in FreeResultCallback, UserDao, LoginRouteService, WebContainerEntrance, RedirectManager, NetHostModule and a test. The copy.google.json.JSON class has a Gson-shaped API, so the swap is mechanical: replace the import with com.google.gson.Gson and construct Gson per call. I keep the per-call instance rather than adding a shared singleton, because that matches the existing pattern (NetHostModule's comment describes it) and keeps the change narrow.

Other callers in files I have not yet checked need the same swap, and the build needs the Gson dependency declared, which I still have to confirm. The in-tree copy could then be dropped. Behaviour I need to watch: null handling, because NetHostModule's output for a null list depends on the serializer; field naming; and null fields being omitted. A test should pin down round-tripping a UserInfoModel through UserDao and the login bundle, as TouristUpgradeJobTest does. It should also check the exact callback JSON for the failure and paid cases.